The find-love fragment still uses helper names that no longer match the project's current utilities. That covers the string-emptiness check, the dp-to-px conversion, the primary key-value store, the JSON converter, and an unclearly named supertype used to describe the saved tab list. Until it points at the current helpers, the screen either fails to build or drifts from the rest of the app.

Restoring the saved tab list also depends on an unchecked cast of the converter's result. Restoring should return a properly typed list of tabs, and it should not crash when the saved text is missing or unreadable.

Today the fragment mixes several helpers. It calls StringHelper.isEmpty for room ids, access tokens, channel ids, preview urls and the exclusive url. It uses DimensionUtils.dp2px(8F) for the minimum on-screen height of a row. It writes the tab backup through StoreManager.getPrimaryStore() with a JsonConverter imported from support. On restore it builds a Type from an anonymous subclass of j8.s, a name whose meaning is unclear. It then casts the result of JsonConverter.fromJson to ArrayList<FindTabBean>?. The sibling home and tab-home screens are being moved onto current names in the same pass, and this fragment should follow.

Most of this is a one-for-one swap. StringHelper becomes util.StringUtils, DimensionUtils becomes common.DensityUtils, StoreManager becomes storage.StorageManager, and the converter now comes from helper.JsonConverter. The conditions themselves stay as they are. A row still counts as not visible when its visibility isn't VISIBLE, when it isn't shown, or when its global rect is shorter than 8 dp. Rooms at index 2n and 2n+1 are still reported only when the index is below the list size and room_id is non-empty. Preview rooms are still skipped when the url is null, empty or "0", or when the vendor doesn't match VideoVendor.AGORA. I have to check that StringUtils.isEmpty and DensityUtils.dp2px treat null, empty and float input the same way as the old helpers. If they don't, these filters would shift silently.

The restore path is where the actual work is. I replace the unclear supertype with Gson's TypeToken, which makes the captured generic type readable. I could keep the cast after a Type-based call, but that leaves an unchecked cast at the call site. Instead I give the converter a generic fromJson that takes a java.lang.reflect.Type and returns T?. The fragment then asks for ArrayList<FindTabBean> directly. That overload treats null or blank text as null and catches parse exceptions, also returning null. That matches how the class-based variant is described, so a corrupt backup can't crash the fragment while its state is being restored.

The edge cases are a missing backup, a blank string, and malformed JSON. In each of these FindTabCache.setTabs now receives null. I should confirm that setTabs accepts null and that the tab UI then falls back sensibly. The save side writes "" through toJson when the value is null, and the new overload treats that as null, so the two sides agree. The selected tab still defaults to "all" when the bundle has none. One thing I need to look at: the save goes through StorageManager.getPrimaryStore(), but the read goes through PreferenceUtils.getString with the same key. It is probably the same backing store, but that needs checking rather than assuming.

Beyond this fragment, the project must actually provide util.StringUtils, common.DensityUtils, storage.StorageManager and helper.JsonConverter with the signatures used here. Any remaining imports of the old names elsewhere should be found, so nothing still depends on the package I'm moving away from. The other screens touched in this pass, with their renamed listener methods and avatar item type, are separate, but they should compile together with this fragment.

A test should round-trip a list of FindTabBean through the save and restore path and get an equal list back. It should also pin down that null, blank and malformed input give null instead of an exception. For the visibility filters, a small check should confirm that a room with an empty room_id or a "0" preview url is still skipped after the helper swap.